When the goods detail request returns a successful, non-empty body that is not valid JSON, parsing throws inside the network callback and callers never hear about it. Malformed responses should be reported as failures through the usual failure callback, the same way missing bodies are.

Right now the response handler in GoodsDetailService checks that the response is successful and that the body is non-null and non-empty. It then passes the body straight to GoodsDetailResponse.objectFromData and hands the result to onNetSuccess. If the body is malformed, the Gson parse throws inside the callback. That exception escapes, so neither onNetSuccess nor onNetFail runs, and the caller is probably left waiting with no answer. The fix is to parse first inside a try, catch RuntimeException, call onNetFail(null), and return. onNetFail(null) matches how the else branch reports a bad response.

I keep onNetSuccess outside the try. An exception thrown by the caller's own success handler should not be turned into a second, failure callback. Catching RuntimeException is broad enough to cover Gson's parse exceptions.

A test should feed a successful response with a garbage body and assert that onNetFail is called once and onNetSuccess is never called. A second test should check that a valid body still reaches onNetSuccess.